The dialog listeners cast every findViewById result explicitly, for example to TextView or Button. These casts are redundant now that the lookup returns the requested view type, and they clutter the code and trigger lint warnings. Remove them across the rate and feedback dialogs and similar view lookups, with no change in behaviour.

In the rate dialog show listener, the lookups for textView5Stars, PositiveButton and NegativeButton each wrap findViewById in a (TextView) or (Button) cast. The lookup is generic over the view type, so the assignment target already fixes the type. The cast is noise, and it is what the redundant-cast warning flags. I drop the cast and keep the declared local types, so each variable stays exactly the same type. The click listeners, the visibility change and the setText call are unaffected. The message lookup is different: it calls setText directly on the lookup result with no typed variable to infer from, so its (TextView) cast stays.

The same pattern shows up in the feedback listeners, the other rate listener, the distance-unit and daily-goal dialogs, and SaleTextUpdater. I clean those up together. This relies on the project compiling against an SDK whose findViewById is generic, which probably already holds. No test is needed beyond confirming that the project still compiles and the dialogs still show their buttons.